Several level-loading and display problems need fixing together. A dialogue chunk flagged N hides the speaker portraits for every later chunk too, not just its own. Maps go wrong in three ways: when tile sheet names repeat in runs like a, a, b, b, layers get the wrong sheet; long runs of cells are misread; and a scrolled-in column keeps the old column's tiles wherever its own cells are empty. Frames stored as type 64 numbered images with a count byte of 128 or more get the wrong image count. Each of these shows wrong art in play, and each needs a test.

Start with the dialogue. loadDialogChunk sets portraits to null when a chunk's flag character is N, and nothing puts the array back, so every later chunk loses its portrait. The results panel also draws portraits[0], which probably fails once a dialogue has nulled the array. I keep a second field, loadedPortraits, that always holds the array. loadDialogChunk copies it back into portraits before parsing each chunk, so N still hides portraits for one chunk only, and the results panel reads from loadedPortraits. A flag for "portraits hidden" would mean changing every place that checks portraits for null, and keeping the null is the smaller change.

In TileMap the sheet table has two faults. The loop that removes duplicate names fills imagePaths but never turns name positions into sheet numbers. That works for a, b, a but not for a, a, b, b, which should give 0, 0, 1, 1. I set tilesetIndex[j] to the compacted index for each new name. For a repeated name I map its entry through the index already stored for its first occurrence, so it ends up as a sheet number and not a position. The second fault is the run header. The length is the bits above bit 11, taken with a plain right shift. rawHeader is probably a signed 16-bit value, so a run of 16 or more sets the sign bit and the shift sign-extends it into a negative length. Masking with 0x1F keeps the five length bits. The cell flags come from separate shifts and stay as they are.

drawColumn paints column col into buffer slot col % bufferCols, layer by layer, and empty cells draw nothing. When the view scrolls and a slot is reused, those empty cells still show the column that held the slot before. I fill the slot's strip with the background colour before drawing the layers. Clearing the whole buffer on each scroll would also work but costs more, and only the reused slot needs clearing.

In Sprite2, the count for type 32 and 64 numbered-image frames is a signed byte. The code halves it for type 64 before moving negatives into 0..255. So 200, stored as -56, becomes -28 and then 228 instead of 100. I correct the sign first and halve after, and update the comment to say so. Type 32 is unchanged because it is never halved.

The tests need to check each fix directly. For dialogue, a string table with three chunks, where the middle one is flagged N: after the middle chunk portraits is null, and after the third it is back with the speaker's slot filled. For the map, a small map file placed next to the test classes. It has four layers on sheets tile, tile, wall, wall, and rows made of a run of 17 cells then 3 empty cells. The checks are that tilesetIndex is 0, 0, 1, 1, that cell 16 holds flag 4 and cell 17 is -1, and that a bottom pixel of slot 0 shows the wall colour until drawColumn(17, 4) clears it to white. For sprites, I borrow an unused cache slot and give it a type 64 header with count byte 200, check that 100 images load, and restore the slot's name, definition and info afterwards.

I also add a test for a spawn template of unit type 4. With the hero facing direction 2, the spawned unit should stand 40 pixels past the hero's posX. I swap spawnTemplates for the duration of the test and put the old value back in a finally block.